The activity web screen has three problems. It crashes on open when a type-2 promotion has no bonus attached. It also crashes when an "activity://share" link has a missing or non-numeric articleId. And once one article has been shared, later share links keep sharing that first article instead of the one just built from the link. Type-2 promotions without a bonus should open the ordinary activity page. Bad share links should simply do nothing. Each share should use the current link's article.

When the page URL is built for type 2, the code always calls mHuodong.getBonus().getId() and appends it to ApiUrls.BONUS_PAGE, so a null bonus throws. The fallback I want already exists in the code: other types build a URL from ApiUrls.ACTIVITY_PAGE with an "activityId" request parameter. For a bonus-less type 2, I put mHuodong.getActivity().getId() into requestParams, build with ACTIVITY_PAGE, and break early. That keeps the bonus path unchanged. It assumes getActivity() is non-null for these records, which probably holds but I should check.

In the share handler, the articleId query parameter passes through FormatUtils.nullToEmpty and then into Long.valueOf. An absent parameter therefore becomes "", and parsing "" throws NumberFormatException. A non-numeric value throws the same way. I parse before creating the ArticleModel, and on failure I return result, so mArticle and the share flag stay untouched. Missing text fields keep becoming empty strings, and I update the comment to match.

The stale-share bug comes from the null check on mArticleShareProvider. The provider is created once with the first mArticle, and later links build a new mArticle that the provider never receives. The fix is to create ArticleShareProvider2 fresh on every share. The other option, adding a setter on the provider, would mean touching another file. mShareMenu stays cached as before. I still need to confirm the menu doesn't hold its own reference to the old provider.

Tests should cover four cases. A type-2 promotion with a null bonus should yield the ACTIVITY_PAGE URL with the activity id. A share link with no articleId, and one with a non-numeric articleId, should leave mArticle unchanged and not set mShareEnabled. Two successive valid links should share the second article.